The account screens each hard-code 20000 as the server's success code when checking responses. Password reset by SMS is one of them. If the backend's success code is ever defined or changed centrally, these checks drift out of sync. Success detection should follow the shared definition everywhere.

In the SMS reset flow, the callback dismisses the loading indicator and reads "code" from the JSON with a default of -1. It treats only a literal 20000 as success. On success it shows the reset-success message and finishes, and any other value goes to handleResetError. The same literal is repeated across the login, register, scan-login, verification-email and international login screens. That makes it a magic number with no single owner. The base HTTP layer's Response already exposes getSuccessCode(), so I compare against that instead of adding a local constant in each activity. A per-file constant would still duplicate the value.

Behaviour should not change as long as getSuccessCode() returns 20000. That needs a quick look in Response, along with whether the value can vary at runtime. The -1 default still falls into the error path. Each sibling screen needs the same import and comparison swap. Nearby comments still say 20000 and may want updating later. A test should pin down that the success code leads to the success message and finish, and that -1 or any other code reaches handleResetError.